The small dispatcher class in the image-capture package, g_2, forwards an InputPacket to ProcessingNode. It stores its selector and target in fields named `a` and `b`, and its constructor parameter is named `i`. A reader can't tell what they hold. Make the names describe their role, consistent with the sibling dispatchers, without changing behavior.

Today g_2 is an androidx Consumer holding an int `a` and a ProcessingNode `b`. In accept, `a` value 0 calls the static ProcessingNode.processInputPacket. Any other value calls processPostviewInputPacket. Both receive `b` and the value cast to InputPacket. The one-letter names force a reader back to the switch to learn that `a` picks the handler and `b` is the node. The comments say "selector", which doesn't tie to any field name.

I'm renaming `a` to `opcode` and `b` to `node`, and the constructor parameter to `opcode`. This matches SurfaceActionRunnable, which already uses `opcode`, and the sibling dispatchers a_2 and i, which get the same treatment. I'm keeping the class name, the constructor's argument order, and the switch, so callers still pass (ProcessingNode, int) and nothing else changes. The comments now say "opcode". The fields are public final, so I still need to check whether anything reads `a` or `b` directly and update those uses. A test should pin down that opcode 0 reaches processInputPacket and that opcodes such as 1 or any other value reach the postview path.